The single-player mode activity has two misleading spots. The sound method's parameter is called as if it were a seconds count, yet the method's documentation says it takes a raw sound resource id. The `init` method also suppresses a lint check whose name is misspelled and so matches nothing. Both should read correctly, with no change in behavior.

`speak(int countSec)` logs its argument under the "sound" tag. It reads `isSound` from the "MYPREF" preferences and, if an old `answerPlayer` exists, stops and releases it. It then passes the argument to `MediaPlayer.create`, so the value is a raw resource id, as the Javadoc above the method says. The name `countSec` is probably left over from a countdown caller and leads readers to pass a number of seconds. I am renaming it to `soundId` everywhere in the method, including the log call. Java parameter names don't affect callers, so no call sites change. Other places still using "countSec" for sound ids may deserve a look.

On `init`, `@SuppressLint` lists both "CommitpreferencesEdits" and "CommitPrefEdits". Only the second is a real lint id. The first is noise, so I am dropping it and keeping the working suppression. Neither edit changes runtime behavior. Beyond a build that still compiles and lints cleanly, there is nothing new for a test to pin down.